In an opened chat, long-pressing a viewed text message selects it, and while a selection is on a tap toggles other messages. Images and gifts do not join in: long-pressing a viewed image does nothing, and tapping a gift during a selection leaves it unselected. That is inconsistent, and users cannot act on a picture or a gift the way they act on text. Viewed images and gifts should be selectable exactly as viewed texts are: an image by long press, and a gift by a tap while a selection is active.

Texts and the user's own messages already become selectable once they are viewed, and the existing test covers that. ImageItem and GiftMessageItem both report isEnabled() from isViewed, but neither overrides isActive(). The selection path probably asks isActive() to decide whether a row can be picked, so these two item types fall back to whatever the base default is and are never selected. I still need to confirm that against the selection controller and the base interface, but the symptom fits.

The narrowest fix is to make isActive() on both items follow isEnabled(), so "active for selection" means "viewed", as it does for texts. I prefer delegating to isEnabled() over repeating isViewed. It keeps a single source of truth per item. The alternative, special-casing image and gift types inside the selection controller, would split the rule across two places and drift as other item kinds are added. Nothing else in the items needs to change. isRecording() and the price and settings getters stay as they are.

There is one edge to respect. A gift's row takes no long press, so a gift can only be selected by a tap once a selection already exists. An unviewed image or gift must stay unselectable, and delegating to isEnabled() preserves that. When the selection bar appears, the list has less room, and the gift as the newest row may slip off screen, so the test has to scroll to it before tapping.

The test should open an answered chat, post an image from the bot with a stored PNG, and post a gift from the user's own member id. It then waits until both items are in the adapter and report isEnabled(), with their rows bound (the image view and the gift background). Next it long-presses the image row and expects it selected. Last it scrolls to the last position, taps the gift row and expects it selected too. I also update the class comment to say images and gifts are selected as texts are.